The lyrics notification service binds to the music service but never releases that binding when it is destroyed. The connection stays open, and Android may report a leaked service connection. The service should cleanly end its music binding whenever it is torn down.

Today LyricsServiceForPossibleNotifications keeps a playIntent field. Its comment says it exists only so the explicit intent can be built, while the actual binding goes through musicConnection. The class has an onBind that returns null, but nothing undoes the bind when the service goes away. So whenever the system destroys the service, musicConnection is left registered. That is a leaked ServiceConnection, and the music service may stay bound longer than it should.

I'll override onDestroy to call unbindService(musicConnection) before super.onDestroy(). The catch is that unbinding a connection that was never bound throws. So I use playIntent being non-null as the sign that the bind happened. Wherever the bind occurs, it needs to set playIntent, probably in the same place that builds the intent. I'll check that code and update the field comment to match. A test should destroy the service both after a bind and without one. It should confirm the unbind happens in the first case and that nothing throws in the second.